When a VIP hides a home button such as 旅行 on the 自定义首页 (custom home) screen and then closes it, the home scene still shows that button. It disappears only after some later refresh. The home should reflect the custom layout as soon as the custom screen closes, so a hidden button is gone right away.

Today MainActivity calls refreshHomeViews() at a few points, for example alongside binding.scene.initStatus() in its setup. The visibility of buttons like ivTravel and ivSceneTheme comes from the pet's growth and the user's settings. Nothing ties the home back to CustomMainActivity, so toggling a tag's hidden state there (MainCustomTagBean.isHide, probably persisted per user) leaves the home stale until something else triggers a refresh. AppGlobals.finishLiveData looks like the existing signal that fires when such a screen finishes. Observing it in MainActivity with `this` as lifecycle owner and calling refreshHomeViews() is the smallest fix. It avoids startActivityForResult plumbing and re-running refreshHomeViews on every onResume. I still need to confirm that CustomMainActivity actually posts to finishLiveData when it closes. If that live data is sticky, one extra refresh when MainActivity starts is harmless.

The pet test extends naturally. After the third record is pushed, it marks the device VIP through ApiServer.setVip, refreshes the user, and waits until both ivTravel and ivSceneTheme are visible. It then opens CustomMainActivity, moves the travel entry at position 4, finishes the screen, and waits for ivTravel to become GONE. That requires making clickMove in CustomMainActivityTest package-visible so it can be reused. The test pins down that the hide takes effect on close without any manual user refresh.